The pad panes activity no longer builds against the current base activity and helper APIs. Its lifecycle overrides, the login listener, the push registration and its view model reference all use names that sibling activities such as the main pad activity and the promotion list activity have already dropped. It needs to follow the same conventions so the module compiles again, with the same behaviour: login handling, push clicks, the left-pane toggle and word-page navigation.

Right now the activity overrides initData and initView, registers with addLoginStateListener, calls PushApi.addPushClickListener with a SoftReference to itself, and reads isFirstLoad and errorMessage through activityViewModel. The other pad activities already override initData3 and initViews and call addUserLoginListener. So the base class probably now declares those hooks, and these overrides no longer match anything. I treat this as a mechanical alignment. I rename the two overrides and switch to addUserLoginListener with the same loggedIn lambda. I register through PushApi.bindActivity, still passing a SoftReference so the push side does not hold the activity strongly. I read the view model through viewModel, which the base probably exposes now. Keeping a local activityViewModel alias would only hide the mismatch, so I am not doing that.

The pane toggle must keep its order. It reads isFirstLoad, with null treated as false, before the asynchronous postValue flips it, so the old value still decides whether the left pane fades in or out. The errorMessage field in the home view model is now typed as Event of Bundle, so the Bundle? cast on its content still holds. I still need to check that the push callbacks reached through bindActivity match what the old listener delivered. A test should check that the activity compiles and that login triggers the same refresh path. It should also check that two toggle clicks flip isFirstLoad and the pane state in turn, and that word-page navigation still receives the Bundle taken from errorMessage.